The session binder code talks to the Cast framework (ISessionManager, ISessionManagerListener) through its own Session2/SessionWrapper types. It should use the standard Play Services IObjectWrapper instead, so that sessions passed across the binder match what the framework sends and expects.

MessageFormatter currently holds only view and text helpers such as applyColor. It has nothing that reads a Parcel. SessionManagerListener's onTransact cases 2, 3 and 4 each start the same way: check the ISessionManagerListener descriptor, then read the session binder, and they go through MessageFormatter.readWrapper to do it. Now that the session types move to IObjectWrapper/ObjectWrapper, that call has to hand back an IObjectWrapper, so I'm giving MessageFormatter a readWrapper(Parcel, String) that returns one. I could copy the two calls into every case, but one helper keeps the order fixed in a single place. enforceInterface has to run before readStrongBinder, and the case's own readString or readInt has to come after. Swapping those would misread the parcel.

If the binder is null, IObjectWrapper.Stub.asInterface gives null. The listener depends on isInstance turning null away, but I still need to check how ObjectWrapper.unwrap behaves when it gets null. The file also needs the Parcel and IObjectWrapper imports. A test should write a token plus an ObjectWrapper.wrap binder, then check that readWrapper unwraps it to the same object. A second test should check that a wrong descriptor is rejected.